The car picker's network search treats the API callback as an untyped, raw callback. Now that the shared callback is typed by response body, this view model should declare the vehicle-list response type. Search results and failure handling must behave exactly as before.

Right now `searchFromNetwork` enqueues `automobileService.getAutomobiles(query)` with a bare `AlbertCallback()`. Its overrides take `Call<*>` and `Response<*>`, and `onFail` declares `call` and `response` nullable. Other callers, such as the institution and account view models, are moving to a parameterised `AlbertCallback<T>` whose `onFail` takes nullable call, response and throwable. This raw anonymous object probably no longer matches the callback's abstract signatures. I'll parameterise it with `List<VehicleModal>` and type both overrides to that body type, keeping `t` in `onFail` a nullable `Throwable?`. The alternative would be a star or `Any` type argument, but that keeps the unchecked shape the typed callback is meant to remove.

Behaviour must not move. A null body still becomes `emptyList()`, and a failure still clears `filteredVehicleModels` and calls `hideProgress()`. The `as List<VehicleModal>?` cast becomes redundant but stays harmless, so I'll leave it. A test should check that a successful search, a null body and a failure each leave the expected list and hide the progress indicator.